The sticker import source and the other bitmap sources are written against unclear types, `f0.a.f` and `f0.a.e_2`, and each one casts its emitter to `f0.a.p.e.b.b.a` just to call `onNext`. That makes the code hard to read and tightly tied to one internal emitter class. They should implement the standard RxJava `ObservableOnSubscribe` and emitter types and emit with no casts, keeping their current behaviour.

Right now `StickerImportSubscriber` implements `f0.a.f<Bitmap>`, and its `subscribe` takes an `f0.a.e_2<Bitmap>`. It builds a new hidden picture path, copies the source to it, registers the copy as a custom sticker, and refreshes `llFrameStickers`. It then decodes the original `sourcePath` with `AppUtils.getBitmapFromPathOrUri` and emits that bitmap by casting the emitter to `f0.a.p.e.b.b.a`. The cast is the real problem. It only works when the emitter is that one concrete class, and a reader cannot tell what any of these names mean. `ObservableOnSubscribe` and `ObservableEmitter` from `io.reactivex` are the standard pair, and `onNext` is on the interface, so the cast simply goes away.

I keep everything else the same: the `Intrinsics.checkParameterIsNotNull` guard, the copy and refresh order, and emitting the decoded source rather than the copy. The sibling loaders get the same change. In a few of them I also replace the unclear null-check helpers with a plain `NullPointerException`, and `ResourceBitmapSource` now reads `AppApplication.appContext`, which still needs a check that it exists. The call sites that pass these sources into `Observable.create` should be checked too. A test should confirm that subscribing emits exactly the bitmap decoded from `sourcePath`.